The same floating-point (x, y) point is modelled by two parallel types across the PDF package. Code that passes points between layers has to deal with both. Wanted: one point type used consistently in this class and its neighbours, so points flow between components without duplication or conversion.

Today sprpNa keeps its coordinate in a private field of type sprRlc. Both constructors build one: the int overload and the float overload each pass x and y straight into new sprRlc(x, y). The surrounding code is moving to PointF as the one point type. That includes interface signatures such as sprUA's text point, sprkf.spr___4, the glyph point in sprbPa, path builders and chart bubbles. If sprpNa alone keeps sprRlc, it becomes a leftover that forces conversions wherever its point meets those APIs.

The simplest fix is to change the field type and the two constructor calls to PointF with the same (x, y) arguments. Wrapping or converting at the boundary would only keep the duplication alive. Both the int and float constructors need to keep working. The int case probably widens to the float constructor of PointF, but that still needs a check. The accessor methods like spr___2 that read the field should also be checked, so they call the matching PointF getters and still return the same coordinates. A test should build sprpNa from ints and from floats and confirm the reported x and y are unchanged.